A home card whose deep link points at the dynamic screen of cards opens that screen, but the screen comes up without its cards. The card's deep link names the list to show in its paramOne, and the screen never picks it up. A tutor should be able to tap a home card such as "Grow your classes", see the cards meant to help them grow, and tap one of those to reach its course page in the store web view, signed in with their own token. This whole path from the home screen should work and stay covered by a test.

Right now DynamicScreenActivity builds its CardsFragment from the intent extra named by its own PARAM_QUERY constant, which is just CardsFragment.PARAM_QUERY. When the activity is started from a home card, though, the launch goes through the deep link handling. A card's deep link carries a screen and a paramOne. The navigator probably passes paramOne under DeeplinkNavigator.PARAM_ONE, the same generic extras other screens use. ContentActivity, for example, reads its title from DeeplinkNavigator.PARAM_TWO. So the query lands under a key the activity never reads. The fragment then gets an empty string through orEmpty(), and the screen has nothing to list.

I could make the navigator treat this activity as a special case and copy paramOne into PARAM_QUERY. That would put knowledge of one screen into the generic navigation code. It also leaves two ways to hand the same value to the activity. I'd rather have the activity read the deep link's own extra, DeeplinkNavigator.PARAM_ONE, like the other deep-linkable screens do. I'll drop the companion constant so nothing can keep launching it with the old key. Any caller that still passes PARAM_QUERY needs a look and a switch to PARAM_ONE. The existing test helper that opens the screen directly is one of them, and it should launch the way the app does. CardsFragment keeps its own PARAM_QUERY for its arguments, since that is internal to the fragment.

Two edge cases. First, the fragment is only added when savedInstanceState is null, so a recreated activity keeps the fragment it already has and does not add a second one. Second, a deep link with no paramOne still gives an empty query rather than a crash, the same as before.

The course page at the end of this path opens in the store web view, and the URL it loads has to carry the user's access token. Opening course content also depends on what the server says about the course rather than on extras the launcher passes. That work is happening alongside this in ContentActivity and its tests. Here I only need the card on the dynamic screen to reach StoreCommonWebViewActivity with the right URL.

The test should drive the real flow, not launch the activity by hand. I'll start from a backend with no token and add a home card for tutors titled "Grow your classes". Its query and cacheKey come from the info_grow card content, and its deep link names DynamicScreenActivity with paramOne set to the tutor_grow card screen's query. Then I'll sign in from the launcher as a tutor and wait for the home list to have two rows. Tapping the second should start a DynamicScreenActivity that loads exactly one card: "Your course page: Class 10 Mathematics Complete, with its downloads". Tapping that card should start StoreCommonWebViewActivity. Its WebView's last loaded URL should be the store course 101 address, with the signed-in user's access token appended as the token parameter. That pins down both the key change and the token being passed through.